The TV focus handler no longer fits the rest of the app. The focus callback interface, the binding classes, the change-order item model and the logger have all moved or been renamed, so this class fails to build against them. It also breaks at runtime: when debug logging is on, every focus callback throws a number-format error before any focus work is done. The handler should build against the current types, keep its existing behaviour (profile text colour, profile highlight, search top margin), and log without crashing.

TvFocusHandler implements ChildViewCallback and branches on `action`. For action 0 it serves TvMainFragment: it darkens the switch-profile label while `bgSwitchProfile` has focus, resets it to white otherwise, and calls `setProfileHighlight` with true only when the focused view is the profile container, icon or label. For any other action it serves SearchParentFragment, calling `applyTopMargin` with true when a Button sits under `lstAutoComplete`, and false otherwise. Both callbacks first build a debug message when `Logger.getLevel() > 0`.

The runtime fault is in those logging blocks. They call `Integer.parseInt("")`, and in several places `Integer.parseInt(number)` or `Integer.parseInt(text)` on strings that hold an empty string at that point. Java throws NumberFormatException on an empty string, so once logging is above level 0 each callback throws before it gets to the colour, highlight or margin work. Each of these calls only chooses between a dead branch and the live one, and the live branch is always the `== 0` side. Parsing the literal "0" keeps that branch choice and stops the exception. Tying the parse to the local strings would still fail whenever they are empty, so I use the constant everywhere, including the later checks that now read the literal instead of `number` or `text`. I leave the encoded string arguments and the `Checks`/`StringDecoder` calls as they are; I don't need to read them.

The rest is about matching the current types. ChildViewCallback now declares `getChildOffset(int, Rect)` and `onViewPairChanged(View, View)` in place of `onRequestFocus` and `onFocusChanged`, so I rename the two overrides and keep their bodies. The binding field and constructor parameter become androidx `ViewBinding` instead of FragmentBindingHolder. The casts change from NotificationsBinder to `app.binding.NotificationsHost`, and from LoginBinder to `app.binding.LoginState`. ChangeOrderItem now comes from `model`, and the logger is `logging.Logger2`, including its `tree.debug` calls. I still need to check that NotificationsHost and LoginState really are ViewBinding types and still expose `switchProfileText`, `profileContainer`, `profileIcon` and `profileLabel`, and that `setProfileHighlight` and `applyTopMargin` accept the new types.

The assignments of `ColorResources.INSTANCE` to an unused local do nothing, so I delete them along with their import. Colour is still read through `ColorCompat.getColor` and applied with `CoroutineUtils.setTextColor`. The assignments of `changeOrderItems` to unused locals are also dead, but they cost nothing, so I keep them and only update their type's package.

Null handling stays as it is. Each id comparison against `view` is guarded by `view != null`, and a null view gives the white label and a false highlight. The search branch checks `target != null` before reading its id. The unchanged `Checks.checkValueNotNull(target, …)` call is worth a look later, because `target` starts out null in this method, but I'm not changing that here.

Whoever creates the handler must now pass a ViewBinding. I still need to update those call sites, probably in TvMainFragment and SearchParentFragment. Tests should set the log level above 0 and run both callbacks for action 0 and for another action, checking that nothing throws. For action 0 they should check that focus on `bgSwitchProfile` gives `blackSwitchProfile`, any other view gives white, and `setProfileHighlight` gets true only for the three profile views. For the other action they should check that `applyTopMargin` gets true only for a Button whose target is `lstAutoComplete`.